Several ViewModels, including the exam session one, get their Context from an unclearly named helper, `e.j()` in the `com.bumptech.glide` package. That ties database and preference access to an image-loading library. They should use the app's own application instance, so that where the context comes from is obvious and dependable.

Right now `ExamSessionViewModel.load()` passes `e.j()` to `MyDatabase.obtain`, then queries `recordDao().findByType(licenseType, subjectType.value ?: 1)`. The sibling ViewModels (`ExamViewModel`, `PageViewModel`, `HomeViewModel`) use the same helper for `CommonUtils.getSharedPrefs`, for `MyDatabase.obtain`, and for the `Injector` lookup of `AppComponent`. It is unclear what `e.j()` guarantees. Depending on a Glide-package symbol for the application context is fragile, so I'll switch every caller to `App.instance`.

I could make these classes `AndroidViewModel` and take the application from the constructor. But they are built with a `SavedStateHandle` only, so that would mean changing their constructors and probably every factory that creates them. Reading the app-level instance keeps the signatures and the query logic as they are. The edge case is timing: `App.instance` must be set before any ViewModel property initializer runs, and I still need to check where it is assigned. A test should confirm that `load()` still fills `reports` from the record DAO, and falls back to subject 1 when `subjectType.value` is null.